RefFileUpdate passes the force-reflog setting to the reflog writer through an accessor with an unreadable name, `〇oO00Obbzy()`. Anyone reading or changing the update and symbolic-link paths cannot tell what the value means. The accessor should have a clear, self-describing name, and logging behaviour must stay exactly the same.

At present RefFileUpdate calls `this.refDb.log(〇oO00Obbzy(), this, logName, ...)` in two places. The first is the normal update path, which passes `this.deref`. The second is the symbolic-ref path, which passes `false`. Going by its position as the first argument to `log`, the accessor probably reports whether a reflog entry is forced. I'm renaming it to `isForceRefLog()` so that meaning is visible where it is called. I'm renaming rather than wrapping it in a second accessor, because keeping two names for one flag would leave the unclear one around. The ordering stays as it is in both places: the entry is written, then `lock.commit()` runs and LOCK_FAILURE is returned if the commit fails.

The accessor is probably declared in the RefUpdate base class. The declaration and any other callers or overrides need the same rename, and I'll have to search the project for them. Tests don't need new behaviour. An existing test that forces a reflog on update and on a symbolic link, then checks that the entry appears, is enough to show the renamed accessor still carries the flag.